ThumbnailLayout reads its XML attributes by bare position numbers (0 through 5) and loads its default icon by a raw numeric resource id. This is fragile: adding, removing or reordering an attribute in the styleable, or regenerating resources, can silently make the view read the wrong values or load the wrong drawable. The code also has redundant casts and unused string-building left in the background tasks. I want the attribute reading and the default icon to refer to resources by name, with the noise removed. Rendering and loading behaviour should stay exactly as it is.

Right now the constructor gets a TypedArray for R.styleable.ThumbnailLayout and then calls a.getInt(0, -1) for the scale type, a.getBoolean(1, false) for adjustViewBounds, a.getBoolean(5, false) for constrainHeight, a.getInt(3, -1) for the downsample strategy, a.getInt(4, 0) for the shape, and a.getDimensionPixelSize(2, 0) for the corner radius. These numbers are the positions of attributes in the generated styleable array. They are only right while the declaration stays exactly as it is now. Nothing in the code connects "3" to the downsample attribute, and the Javadoc on diskStrategies, scaleTypes and ThumbnailShape repeats the numbers ("layout attribute 3", "attribute 0", "attribute 4"), so the wording is fragile in the same way.

The fix is to use the generated R.styleable.ThumbnailLayout_* index constants: android_scaleType, android_adjustViewBounds, thumbnailSquare, thumbnailDownsample, thumbnailShape and thumbnailCornerRadius. The build produces these constants and keeps them correct, so reordering the declare-styleable can no longer change what gets read. Before I switch, I need to confirm that each constant name exists in the attrs declaration and that the current positions match what the numbers meant: 0 for scaleType, 1 for adjustViewBounds, 2 for corner radius, 3 for downsample, 4 for shape and 5 for square. If they match, behaviour is unchanged. I will also drop the fully qualified com.symerel.messages.app.R in obtainStyledAttributes, since R is already imported. The comments will name the attributes instead of their positions. The scaleTypes and diskStrategies arrays and the ThumbnailShape enum ordinals still have to follow the enum values in XML, so those "order matters" warnings stay in place.

loadDefaultIcon and loadFallbackIcon pass the integer 2131231078 to Glide's load. The comment next to it says "Default icon drawable". A literal id like this breaks whenever resource ids are reassigned. I plan to use R.drawable.thumbnail_default_icon, but first I have to check that this drawable exists and is really the icon those calls are meant to show. If the names don't line up, that needs sorting out before this goes in.

The rest is cleanup that doesn't change behaviour. Glide.with(...).asBitmap() returns a RequestBuilder<Bitmap>, so submit(...).get() already returns a Bitmap and every (Bitmap) cast is redundant. findViewById is generic on View, so the (ImageView) casts can go as well. ThumbnailFetchTask and ThumbnailCacheTask each build a local like "queueing " + this, "starting " + this, "finished " + this or "canceled " + this and never use it. That calls toString and concatenates on every task transition for no reason, so I will delete those locals. I won't add logging in their place.

One edge case is the order of reads. When the downsample value is -1, the strategy is derived from the scale type set just before it, so the scale type read has to stay first. I'll keep that order and mention android:scaleType by name in the comment. The -1 and 0 defaults also stay the same, so a layout without these attributes behaves as it does now. With no attribute set at all, cacheStrategy, shape and transformation still stay null.

For testing, I'd inflate a ThumbnailLayout from XML with every attribute set to a value other than its default. The test should check the ImageView's scale type and adjustViewBounds, constrainHeight, shape, cornerRadius and the chosen cacheStrategy. A second case with no downsample attribute should confirm the strategy is still derived from the scale type. A load with no usable image should confirm the fallback path still produces the default icon bitmap.